The use case that loads a user's profiles together with their linked patient data has a vague name. It does not say that it fetches patient link details. I want it renamed so the name reflects what it does. Every screen that uses it, including the profile details fragment, its contract, and their callers, should compile against the new name. The dependent card and identity summary should keep working as before.

Right now the fragment imports ProfileLinksUseCase and uses its nested ProfileWithLinks type in two places: the parameter of showProfile and the first half of the Pair in showIdentityProfile. The contract's LiveData fields, profile and identityProfile, use the same nested type, and the fragment's observers probably bind to those fields. So when the use case class becomes GetProfilePatientLinkDetailsUseCase, the import and both method signatures need the new outer name. ProfileWithLinks itself stays nested inside the renamed class. I only change types here. The bodies that fill the dependent card and the profile summary stay as they are.

I could leave a typealias or a deprecated ProfileLinksUseCase shim so callers migrate gradually. That would leave two names for one injected singleton, which is the confusion I'm trying to remove, so I'm renaming every reference outright. In the same class, loadProfileLinks now returns List<ChainItemResult> instead of List<ProfileWithLinks>. Whatever code fills the profile LiveData probably needs a look to confirm it still produces ProfileWithLinks values. Most of the FetchOptions getters also move from isX to x (isPreferCache keeps its name), so other callers of those may need updating.

For tests, I want the project to build with the renamed class injected. A check should confirm that posting to profile and identityProfile still shows the dependent card and the profile summary. It should also cover the case where the identity info is null, which clears the email text.